Several pipe analyses break on real survey data. Diameter and elevation columns are stored as text and are often empty strings rather than null. The large-to-small-pipe check and the flow-direction check then die with a number-parse error instead of skipping those lines. Re-running the missing-fields analysis probably leaves results from earlier runs mixed in with the new ones. The diagnostic Excel export fails on date-time fields. The cross-section view throws when a line has no burial depth. All of these should handle incomplete data and keep working.

Right now `LargeTube` picks the downstream lines with `isNotNull(HsLine::getDs)`. The comment next to the comparison says the query guarantees a non-null ds, and the code then calls `Double.parseDouble` on both sizes. The direction check works the same way: it filters on `isNotNull` for `getStartZ` and `getEndZ` and parses both. These columns are text, and the imported data holds empty strings where values are missing. An empty string passes the null filter, `parseDouble("")` throws `NumberFormatException`, and the whole run stops at the first such line.

The simplest fix is to make the query exclude empty values. If I switch the filters to `ne(..., "")`, SQL evaluates `col <> ''` as unknown for NULL, so the one condition drops both nulls and empty strings. I don't need an extra null check. I prefer this to try/catch around the parse, because it keeps the existing contract that any value that is present but not numeric still fails loudly. I'll update both comments so they say null and empty are filtered out. Whitespace-only values and other non-numeric text still throw, and this change doesn't address them.

`notAll` logs its start and then walks every point and line. I assume it writes its findings into Redis under `notAll:point`, `notAll:line`, `notAll:flow` and `notAll:level`, but I need to confirm that in the rest of the method. If it does, entries from the previous run stay there, and a line that has since been fixed would still be reported. The direction analysis already clears `errorDirection` before it starts. I'll do the same here and delete all four keys at the top in one `redisTemplate.delete` call with a list.

The export builds its `ExcelWriter` with no converters. EasyExcel 2.2 has no built-in converter for `LocalDateTime`, so any DTO with such a field fails on write. A `LocalDateTimeConverter` already exists, but its write side is a stub: `supportJavaTypeKey` and `supportExcelTypeKey` return null and `convertToExcelData` returns null. I'll make it report `LocalDateTime`/STRING and write the value as "yyyy-MM-dd HH:mm:ss" text. Then I'll register it on the writer with `registerConverter`, so that it applies to every sheet rather than needing an annotation on each field.

In the cross-section detail, the left lines are sorted with `Comparator.comparing(HsLineDetailDTO::getEndDeep)` and the right lines by `getStartDeep`. A null depth throws a NullPointerException inside the comparator. I'll pass `Comparator.nullsLast(Comparator.naturalOrder())` as the key comparator. Lines without a depth then go to the end and the rest of the order stays the same.

The line list filter has a related text-comparison problem. The "1000" bucket uses `ge` on DS, which compares strings lexicographically, so a size like "800" is treated as greater than "1000". That filter should cast DS to a decimal before comparing.

For tests, I'd cover these cases:
- The large-pipe and direction analyses complete when some lines have an empty ds, startZ or endZ, and those lines are not flagged.
- Running `notAll` twice leaves only the second run's results.
- The export produces a workbook in which a `LocalDateTime` appears as formatted text.
- The cross-section detail returns lines with null depths last.
- A DS filter of "1000" matches "1200" but not "800".